When a resource list fragment's view is destroyed, it reports the last page reached to statistics, and doing so also decrements its page counter. If the pager rebuilds the view, the fragment then re-fetches a page it already loaded. The report should leave list paging state alone.

In MapDetailFragment's end-page reporting, the ranking and newest branches pass String.valueOf(--page) to StatisticsUtil.onEvent. The comment explains why: page is one past the last loaded page, so one less is the count reached. The prefix decrement changes the field, though. A fragment kept by a ViewPager survives onDestroyView. When its view is recreated and the next load-more runs, page points one page back, so an already-loaded page is fetched again and probably shows up as a duplicate. The same pattern of --page, --pageIndex, --pageNumber or a separate page-- appears in the sibling fragments.

The fix is to report page - 1 and not to touch the field. That keeps the reported value exactly as it is now, including the empty-keyword and sortId/baseTypeId conditions. I will update the comment so it no longer talks about a predecrement. Restoring the counter afterwards would also work, but it is more fragile than not changing it at all. A test should load a page with load-more, rebuild the tab through the activity, and check that each page appears exactly once, with no repeated group.